HomePresenter no longer builds against the current networking layer. ComicApi now returns RxJava 2 Observables and uses retrofit2 annotations. Its endpoint methods also have new names, such as loadHomeIndex. The presenter still chains through short, unclear operator names like s0, A3 and d, and through mediation.functions.Mapper and mediation.lifecycle.LifecycleEvent. It also calls the old endpoint names. The presenter needs to compile and behave as before against the current API, with the same threading, mapping, lifecycle scoping and view callbacks. The home screen, banner, update check, history, nav tips and tabs all depend on it.

Every request in HomePresenter follows the same shape. It reads getView() into the view field, creates the service, applies RxSchedulers.getSchedulerTransformer() through s0, and sometimes maps the response through A3 with a Mapper. It then binds to the view's lifecycle through s0 again and subscribes a BaseObserver through d. Three calls bind to LifecycleEvent.DESTROY explicitly. The others use the argument-less view.bindLifecycle(). The endpoint calls are getBannerLink, getHomeData, getNavTips and getHomeTab, plus checkAppUpdate and getIndexHistory.

The problem is that ComicApi now returns io.reactivex.Observable. Observable has no s0, A3 or d methods. It has compose, map and subscribe. The mapping interface it takes is io.reactivex.functions.Function, not Mapper. The endpoint names in ComicApi have changed as well; loadHomeIndex takes the place of getHomeData. So the presenter fails on both the operator names and the method names. Going by the same rename pattern, I expect the other endpoints to become getPopupBanner, getSearchNavTips and getIndexExchange. I still need to confirm those against the full interface. getIndexHistory and checkAppUpdate seem to keep their names.

One option is a thin adapter that puts s0, A3 and d back on top of Observable. That would keep this file untouched, but it would preserve names whose meaning is unclear and add an indirection that every presenter must learn. MePresenter and CouponPresenter are moving to plain compose, map and subscribe with Function, so HomePresenter should do the same. Each chain should read as ordinary RxJava. For the DESTROY-scoped calls I will use RxLifecycle's FragmentEvent.DESTROY with view.bindUntilEvent instead of the old LifecycleEvent. The argument-less view.bindLifecycle() stays as it is, matching what CouponPresenter now calls. I still need to check that HomeContract.View2, or its base view, exposes bindUntilEvent taking a FragmentEvent. If it does not, the view contract has to change as well.

The operator order stays exactly as it is: first the scheduler transformer, then map where there is one, then the lifecycle binding, then subscribe. Keeping that order keeps the mapping on the same thread it runs on today. The mapper bodies stay as they are. That includes building PreloadHomeMutilEntity from HomeMutilEntity and the pass-through post-processing of IndexHistoryEntity. The observer bodies stay as well. A null response or null data for the banner still leaves the view untouched. A home-data failure only closes the loading indicator. A home-tab failure calls view.dismissDialog(). The update check only acts when getData() is non-null. The isViewAttached() guards stay where they are. The loadIndexHistory doc comment should name getPopupBanner so it matches the call.

Other code has to move at the same time. ComicApi switches to the Observable, okhttp3 and retrofit2 imports. MePresenter gets the same operator renames, CouponPresenter swaps Mapper for Function, and CouponPresenter also renames its endpoints and uses bindLifecycle. Any other presenter still using the old names needs the same treatment, and I should search the project for remaining uses of Mapper and LifecycleEvent. The rxlifecycle3 android dependency also has to be declared, and I need to check for that too.

A test should first confirm that the module compiles. Beyond that, it should check each load method's behaviour. loadIndexHistory should hit getPopupBanner and pass the data to showBannerLink, and do nothing on null. Home-index loading should map into PreloadHomeMutilEntity before it reaches the view. Nav tips should go to showNavTips. A home-tab failure should dismiss the dialog. The DESTROY-bound requests should be disposed when the fragment reaches DESTROY and not earlier.